The Weixin user-info callback won't compile against the renamed request and config APIs. The base request listener now calls its success and failure hooks onResponse and onFailure, and the Weixin request configs expose their action code through getType rather than a method called a. This callback still overrides and calls the old names. It should be brought in line so the user-info flow builds again, with no change to behaviour: the same action codes, the same result codes (-1006, -1005), and the same save-then-report logic.

Right now WeixinUserInfoCallback overrides two methods, both named a, from RequestListener. One takes the URL, id and response string and returns a boolean. The other takes the URL, id, error code and exception. Everywhere it reports a result it passes config.a() as the action code. RequestListener's hooks are now onResponse and onFailure, so the old overrides no longer match anything and the @Override annotations fail. The configs' action-code getter is now getType, as in WeixinAuthRequest (3005), WeixinShareRequest (3008) and WeixinEmojiRequest (3009), so config.a() no longer resolves either. WeixinAccessTokenCallback has already been moved to onResponse and onFailure, and this class should match it.

The fix is a rename and nothing more. I rename the two overrides and swap each config.a() for config.getType(). I keep the parameter lists, return types, the errcode branch, the -1006 fallthrough and the -1005 transport failure exactly as they are. I leave the PlatformWeixin.a/b/c/d/e/f static helpers alone. They have unclear single-letter names too, but renaming them would touch PlatformWeixin and every other caller, which is a separate job. Keeping @Override on the renamed methods is the guard I want: if the signatures drift from RequestListener, the build breaks instead of the callback silently never running.

Edge cases stay put. An empty body, bad JSON, or info that fails to parse or save still falls through to the -1006 report. A JSON errcode still maps through getSinaError and returns false. Any transport failure still reports -1005 regardless of its error code. Any other subclasses of RequestListener and callers of config.a() probably need the same treatment and still need a look. A test should pin down that onResponse with a valid, saveable payload reports code 0 with the parsed info under config.getType(), that an errcode payload returns false, and that onFailure always yields -1005.